The no-op native session and the compass's unregister continuation share a class named as if it were a ViewPager depth page transformer, living in a pager package. The name misleads anyone reading the crash-session bridge or the compass code. It should say what the class actually is.

DeferredNativeBridge hands back a shared NO_OP_SESSION from getSession when delegateRef holds no delegate. That object is a DepthPageTransformer of kind 0. Kind 1, INSTANCE, is the Continuation that Compass passes to continueWith after unregisterListener, so that the unregister task ends with no result. Nothing about the class involves paging or view transforms. The name and the pager package hide its role as a continuation. I want to rename it to NoResultContinuation and move it into a completion package, keeping the kind field, the constructor and INSTANCE as they are.

This is a pure rename. The NativeSession interface's return type changes along with it, as do the bridge's field, its getSession override and its import. Compass's import and its continueWith call need updating too. Any other users elsewhere in the project still need a look.

A test should pin down that getSession returns the same NO_OP_SESSION, with kind 0, when no delegate is set.